The weather widget's location lookup still uses the old task runner entry point and its own timeout runnable. The rest of the launcher now uses one shared task runner and one shared runnable class. The widget should use them too, so it builds and runs without changing its behaviour.

Today, once a location comes in, the widget builds a LocationResultTask and hands it to TaskRunner.run with TaskRunner.DEFAULT. If the runner refuses the task, it calls WakeLockUtils.finishRequest so the wake lock is not held. For a current-location request, it posts a TimeoutRunnable after 30000 ms. That runnable shares a done flag and a CancellationSignal with the consumer. Other code now creates LaunchTask with a byte code where it used to create BackgroundTask with a byte code, and the new LocationConsumer already calls TaskRunner.submit with TaskRunner.executor. So I move this class to the same calls rather than keep a second path alive.

The part that needs care is the timeout. I still need to check that LaunchTask with code 19 takes the done flag and the signal, and does what TimeoutRunnable did. Most likely it sets done, cancels the signal and ends the request. The false-return check around submit has to stay. A test should pin down two things. First, when submit rejects the task, finishRequest is called. Second, when the timeout fires first, the signal is cancelled and a late location is ignored.